On the date report screen, exporting a single entry by long-pressing it can send the wrong booking when some groups in the list are expanded. If the user cancels the email dialog, the stale selection also carries over, so a later long press or a full export from the menu mails leftover entries. The send progress message can show up oddly or not at all. Opening the report without arguments can also crash. A long-press export should always send exactly the entry that was pressed, and a menu export should send the whole list.

Right now the long-press handler hands the raw list view `position` straight to `ExpAdapter.get_item`. The existing comment already admits that this position and the adapter's group index diverge once groups are expanded. Child rows take up flat slots, so every group below an expanded one resolves to the wrong booking. The fix is to convert the flat position through `ExpandList.getExpandableListPosition` and take the group with `ExpandableListView.getPackedPositionGroup`. I could try tracking expansion state myself, but the widget already knows the mapping, so converting through it is simpler and stays correct however many groups are open.

The second issue is state. `long_click` and `long_click_sel` are only reset after a send completes, and `send_email_canceled` is empty. A cancel therefore leaves `long_click` true and old entries in the list. The next long press appends to that stale list, and the menu export, which never touches the flag, silently exports only the stale selection. I'll reset both in `send_email_canceled`. I'll also start a fresh list when a long press is confirmed, and set `long_click` false with a new list before the menu opens the dialog, so each entry point starts from a known state no matter how the previous flow ended.

Two smaller things come along with this. `getArguments()` can be null, so mode selection should fall back to 1 rather than dereference it. In `upload_file`, `myloader.setMessage` runs on whatever dialog happens to be in the field, which may be null or already dismissed. Creating a new `ProgressDialog` and calling `show()` there makes the "Sending email...." message actually appear. It still needs a look whether the async task's completion path dismisses this instance, and whether `getActivity()` can be null by the time the upload callback fires.

Tests should pin down a few behaviours. Long-pressing the second group while the first group is expanded should export the second group's booking. Cancelling a long-press email and then exporting from the menu should send all of `booking_info`. Two consecutive long presses with a cancel in between should select only the latest entry. Creating the fragment with no arguments should land in booking mode without crashing.